When the microphone permission is denied and the mic screen opens, the app appears to start recording anyway: the waveform animates with no audio behind it. Without permission, no recording should start and the waveform should stay still, while the plain line view stays visible.

Opening the mic tab probably starts the recorder and the waveLineView animation without checking whether RECORD_AUDIO is granted. With the permission denied, that leaves a moving waveform that reflects nothing, or a recorder that fails quietly. The cause is most likely a start path that assumes the permission. The fix belongs in the mic fragment: check the permission before starting capture, and if it is missing, keep the idle state, with line_view visible and the wave not animating. I still need to look at whether that code requests the permission or only checks it. If a grant arrives later, recording should start then and not stay stuck off.

The test denies the permission through shadowOf(app), opens the mic screen through openMic(10000), and checks that line_view is VISIBLE and that waveLineView is not animating. That pins the user-visible outcome and leaves the recorder internals free to change.